Choosing English or Arabic on the login screen only stores the language name. The language code and numeric id that other parts of the app read afterwards keep their old values or stay unset. After the app restarts through the splash screen, those parts may use the wrong language. Picking a language should record all three values consistently.

Today both language click handlers in LoginActivity call sessionManager.setAppLanguage with "English" or "Arabic". Then they start SplashpageActivity and call finishAffinity. The session manager also keeps separate preference stores, appLanguageCodePrefs and appLanguageIdPrefs. Code that reads those stores probably sees stale or missing values after the user switches language here. I want to write the matching code and id at the same spot: "en" and "1" for English, "ar" and "2" for Arabic. I'll use the existing PrefsUtil.saveString helper with the keys "App_Language_Pref_Code" and "App_Language_Pref_Id" rather than adding new setters. I still need to check that those keys match whatever reads them elsewhere.

The writes must happen before the splash is started, so the restart already sees the new values. Switching back and forth should overwrite cleanly. A test should open the login screen the way the splash does, pick each language, and assert all three stored values. It should also restore Locale afterwards.